In the geofence event parsing code, the constant holding the double-quote character is named as though it were the field separator. The real separator is the pipe, which is handled by a separate regex constant. The misleading name makes the parsing logic harder to follow and invites mistakes. Rename it so the code says what the character is, with no change in behaviour.

Right now the parser reads the "g_" entry from the bundle and splits it on regexSeparator, which is an escaped pipe. It then looks for the last occurrence of a constant called separator in each part, but that constant holds a double quote. The quote is not a separator at all. It closes each quoted field, and its position marks where the substring ends: after two leading characters for the geofence id, and after one for the latitude, longitude and radius. Having two constants where one is the real separator and the other is a quote but is also called separator is confusing. It would be easy to swap them while editing. I'm renaming it to quote, which names what the character is.

This is only a rename of a local variable in this method. Its four lastIndexOf uses have to change together: id, latitude, longitude and radius. The value stays the same, so the substring bounds, the index != -1 checks and the null-on-exception behaviour do not change. Nothing outside the method refers to it. A test should parse a known well-formed bundle and check that the id, coordinates and egress flag come out exactly as before.